Tidy SMap by removing pointless local variables that only copy a method parameter. In loadFromFile and scale, an alias is made and then used once. It adds noise and makes readers wonder whether the copy matters. Behaviour should stay exactly the same.

In loadFromFile, the File parameter in is assigned to inFile, and inFile is used only to build the Scanner with "UTF-16" encoding. In scale, scaledBy is assigned to thisScaleRect, and that alias is used only to call centered(width, height, margin). Neither alias is reassigned or kept afterwards. Both are plain reference copies of the parameter, so using the parameter directly is equivalent. I considered making the parameters final instead of keeping the copies, but that would still leave the redundant names in place. Dropping the aliases is the simplest fix.

There are no edge cases. A null argument reaches Scanner or centered exactly as it does today. The surrounding try block and the spots iteration stay unchanged. I'll check the rest of these methods for any later reference to inFile or thisScaleRect, since a leftover one would fail to compile. No new test is needed; existing tests for loading a map and for scaling should keep passing unchanged.